The Robolectric tests each carry their own copy of the same screenshot code: draw the window's decor view into a bitmap and write it as a PNG under target/. Screenshot capture should live in one place shared by all tests, so the copies cannot drift apart.

In Start, the test launches MainActivity, waits three seconds, and then saves a screenshot inline. It takes the activity's window.decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and compresses the bitmap to target/screen.png. SearchTest, ProposerTest, DetailTest, LoginTest and AccountTest repeat the same four lines, some inline and some in small private helpers. I am putting this into one Backend.png(activity, name) on the shared Backend test helper, which the tests already use for waitFor and network. A base test class would also work, but the test classes do not share one, and Backend is already imported everywhere. Each caller keeps only the name it passes, apart from LoginTest's helper, which still calls idle() first.

In Start, the call becomes Backend.png(activity, "screen"). The printed message still points to target/screen.png, so the helper must keep the target/$name.png path and the PNG format. With the inline code gone, the Bitmap, Canvas and File imports are no longer used and should be removed. The check is that the tests still run and still write their PNGs under the same names.